In the preload contacts test, the wrapped context builds a brand-new Resources object every time getResources() is called. The test should hand out one stable Resources instance, so repeated calls return the same object and the stubbed contact JSON stays consistent.

Right now the anonymous ContextWrapper passed to PreloadContactsOperation.singleton overrides getResources() to construct a new Resources subclass on every call. Each one is built from the app's assets, display metrics and configuration, and returns the single 611 contact JSON for R.string.contact_json_resoure. That behaves nothing like a real context, where getResources() keeps giving back the same object. It also allocates Resources repeatedly, and any code that caches or compares the returned instance sees a different object each time.

I'll build the overriding Resources once in the test method, next to the existing res and list locals, and have getResources() simply return it. Caching it lazily inside the wrapper would also work, but a plain final local is simpler and fits how list and res are already captured. The getString override keeps falling back to super for every other id. The rest of the test can stay as is. It should keep checking that the preloaded contact comes from the stubbed JSON.